The About Chomog screen's view model is built on the plain base view model. Other settings screens are moving to a base that can handle permission requests. The About screen is missing that, so it behaves differently from its sibling screens. It should use the same permission-capable base so it can take part in permission flows like the rest of the settings screens.

AboutChomogViewModel extends BaseViewModel and implements ItemListener and ItemListSource<Any>. It exposes single-use events such as evaluateEventLive, which the screen consumes. Sibling settings view models now extend PermissionViewModel. LinkedAccountViewModel is one of them, and the new HomeSettingViewModel is another. If About stays on BaseViewModel, the settings screens end up on two different bases, and the About screen cannot use whatever permission support the new base offers. The simplest consistent fix is to swap the superclass and the import. I am not adding permission logic to this class or wrapping it, which keeps the class body untouched.

I am assuming PermissionViewModel builds on BaseViewModel's behaviour, for example viewModelScope use and any hooks this class relies on. I still need to check that, and that nothing here overrides a BaseViewModel member whose signature changed. I also need to look at the screen that hosts this view model, in case it has to be wired to the permission base. A test should check that the view model still builds and that clicking the evaluate item still emits exactly one evaluate event.